The sign-in screen no longer builds against the reworked shared helpers in the base layer. Preferences, the analytics helper, the alert-dialog builders, toast and keyboard helpers, LiveData observing and the phone and email input views all changed their calling conventions, and sibling screens such as sign-up and change-password are being moved over at the same time. Sign-in needs the same treatment so the app compiles again. Users should see no difference: validation messages, dialogs, analytics events and post-login navigation must behave exactly as they do now.

Today the sign-in activity talks to its helpers in the old style. Most of them take the activity as an explicit first argument: `observe(this, ...)`, `hideKeyboard(this)`, `showShortToast(this, ...)`, `showLongToast(this, ...)`, and the dialog builders. Preferences are written as properties (`pref.countryCode = ...`, `pref.productSource`, `pref.userId`). Analytics calls pass `extended = true`. The phone and email inputs are read through `.text`. The custom dialog takes `confirmButtonText`, `rejectButtonText` and `onConfirmListener`, and the plain alert takes `confirmButtonText`. All of this breaks once the base helpers change, and the sign-up and change-password screens already show the new forms.

I'm keeping this to a call-site migration with no behaviour change. The receiver-style helpers drop the explicit context: `observe(viewModel.x)`, `hideKeyboard()`, `showShortToast(msg)`, `showLongToast(msg)`. Preference writes become `setCountryCode`, `setProductSource` and `setUserId`. Inputs are read with `getText()` everywhere, including the trimmed email passed to `signIn` and the `Patterns.EMAIL_ADDRESS` matcher. The matcher still runs on the untrimmed text, so a trailing space still fails validation, as the comment says. The validation order stays the same: the combined empty check first, then phone or email, then password, then the length rule that rejects anything under 6 characters.

The dialogs need care because only the parameter names change, not the meaning. Confirm maps to `firstButtonText` and `firstButtonAction`, and reject maps to `secondButtonText`. Where the old call passed one string, I pass the message plus an empty string for the second text, which differs from how sign-up now calls the builder with an empty title. The Facebook consent dialog already passes two strings, so it keeps both. I don't touch the actions: unknown account still opens sign-up, a wrong password still opens forgot-password, and Continue still calls `onFacebookSignInContinue`. The plain alerts move from `confirmButtonText` to `positiveButtonText`.

The `when (viewModel.signInType)` blocks in the failure observer and the success path get an `else -> {}`. The success path has no email branch, and the helper's signature may have changed so that the compiler wants every case covered, possibly because the type is now nullable or the when must be exhaustive. An empty else keeps the listed branches firing the same events and does nothing for the rest, so email sign-in success still fires nothing there.

The analytics change needs a closer look. Dropping `extended = true` only compiles if the helper no longer takes that flag. It probably routes events on its own now, in the same way sign-up dropped `isMoEngage` and change-password dropped `hasSession`. I still need to confirm in the analytics implementation that these click, success and failure events reach the same destinations they did with the flag. Everything else stays as it is: Facebook errors get no toast in the error observer, the Koin repository modules reload after the market place lookup, and the country fallback still stores "vn" for any network country other than "th".

For tests, a Robolectric or instrumented test should check each validation branch and its toast string, including the under-6 password rule and a trailing-space email being rejected. It should check that the unknown-account and wrong-password dialogs wire the first button to the right action. It should check that a successful market place response writes country code and product source through the new setters, and that the fallback writes "vn" unless the network ISO is "th". An analytics fake should record which events each sign-in type fires.